After a search, only the assets the first listing asks about get prices. Once any stats arrive, assets that show up later, such as the rest on the Assets tab, never have theirs requested and appear without a price. Every asset a search finds should show its price.

Today the observer calls fetchAssetStats only while assetStats.value is null. The first list it sees, probably the All tab's single asset, triggers a request. Every later list, including the Assets tab's fuller one, skips the request because stats are already held. The null check exists because each arrival of stats emits the list again, and an unconditional fetch would loop. Dropping the check is only safe if the view model remembers, for the current search, which listed uuids it has already requested and asks only for the rest.

So in VfcSearchViewModel, search() must clear that record, and new results must be merged into assetStats instead of replacing it. I also want CompanyInfoAttacher to build fresh models, because a card probably ignores a model equal to the one it already shows. A test should search, let the All tab's stats land, then open the Assets tab and check that every listed asset shows its price.